Across the rates screens and their composable helpers, equality checks and null checks on parameters go through a helper class with an unclear name, t4.i_2, called as a(...) and e(...). Anyone reading the code has to look that class up before they can tell what a condition does. This matters most in the repeated "write the key hash only when needed" blocks and in the rate-type lookup. These calls should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must stay exactly as it is today.

Today every layout block in RateScreensKt contains the same guard: content.S || !t4.i_2.a(content.K(), currentCompositeKeyHash). When it holds, d2.k0_2.l writes the key hash. RatesScreen begins by passing state and onRefresh to t4.i_2.e together with their parameter names. Further down, the RateType lookup compares each enum's name() with the stored string through t4.i_2.a. The comment above the first guard says the same rule applies at every repeat of the block, so all these call sites have to move together.

The problem is readability and consistency, not wrong output. Nothing in the name t4.i_2 says what it does. The call shapes strongly suggest that a is a null-safe two-object equality and e is a non-null parameter check that takes the parameter's name. Kotlin's runtime already provides exactly these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The file already depends on the Kotlin runtime through kotlin.jvm.functions, so using them adds only an import, not a dependency.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since they are equally clear. But checkNotNullParameter is the usual check for a Kotlin-facing signature that takes a parameter name, and areEqual pairs with it naturally. Other files in the same package (ValueSetter, AmountLabel, ConvertResultItem, RateCard, RateResultItem, TargetRateList and the currency selection callback) use the same pattern. One family of helpers everywhere keeps the code uniform. Renaming or wrapping t4.i_2 would only move the puzzle somewhere else.

The main risk is a small difference in meaning. Before the swap I still need to confirm that t4.i_2.a is really a == null ? b == null : a.equals(b). If it did anything else, such as comparing identities, the key-hash guard would change how often d2.k0_2.l runs. The key hash is probably an int boxed to Integer when it is passed, and K() returns an Object. Integer.equals compares values, so areEqual should give the same answer as long as the old helper used equals too. For the RateType lookup, the stored string can probably be null, and areEqual handles a null on either side. I also need to check that t4.i_2.e throws the same exception type as checkNotNullParameter when it gets null. Otherwise a caller or test that expects a particular exception could break.

Beyond this file, each of the related files needs the import and the same replacement. In the currency selection callback there is also a paint-state check against null that uses the helper. After that I should search the project for any remaining callers of t4.i_2.a and t4.i_2.e. If none are left, whether the helper class can go still needs its own look, because other members of it may be in use.

Tests should fix the behaviour rather than the helper's name. Calling RatesScreen with a null state or a null onRefresh should still fail on the named parameter. Selecting a rate by its stored name should still find the matching RateType and find nothing when the name is null or unknown. A recomposition test in which the stored key hash already equals the current one, with S false, should confirm that the hash is not written again. The same test with S true, or with a different stored value, should confirm that it is written.